In ActivityColour's onCreate, several local names are misleading, and that makes the code harder to read and review. The saved-state bundle is called dfpState. The ad helper is called ca. The button looked up from colour_cancel_button is called mSaveButton, even though it is the cancel button. This should be tidied so that each name says what the thing is. The screen must behave exactly as it does now: the same layout choice, the same cancel handling, and the same banner set-up and display. The same naming clean-up is going on across other classes in the project.

Today onCreate takes a Bundle named dfpState and passes it to super.onCreate. It builds a DisplayAd called ca and compares ca.getIsBannerAd() with BANNER_AD, LOCAL_BANNER and INFO_BANNER to pick between activity_colour_ads and activity_colour. Later it calls ca.InitializeBanner with the colour_banner_ad and ad_view views, then ca.displayBannerAd(). The button taken from colour_cancel_button is held in mSaveButton, and its click listener is attached there. That name suggests a save action and the wrong naming style for a local. It is the worst of the three, because it can send a reader off looking for save logic.

I plan to rename the bundle to the usual savedInstanceState, the helper to displayBannerAd, and the button to btnCancel. Naming the helper displayBannerAd means the last call reads displayBannerAd.displayBannerAd(). A local with the same name as a method is legal Java, and calls resolve without trouble. Still, it reads oddly, so a shorter name such as bannerAd would be an option. Whichever I choose, every use of ca has to change: the three getIsBannerAd comparisons, InitializeBanner and displayBannerAd. Any use I miss will fail to compile.

This is a pure rename. No condition, layout id, view id or call order changes, and the if/else chain still sends every value other than BANNER_AD to the plain layout. Nothing outside the method refers to these locals, so no other files in this class need updates. A test only needs to confirm that the activity still builds and starts, that the ad layout appears only for BANNER_AD, and that the cancel button still closes the screen as before.